The personal profile screen crashes on save when it is opened without user info in its intent, because submitting the profile assumes that data is present. Saving should fail gracefully, with the usual "update failed" message and no crash.

In onCreate, userInfo is read from the intent extra "userinfo" and may be null. The existing comment says fillViews and postUserInfoEvent guard against that, but submitProfile does not. It immediately calls userInfo.setSex(sexIndex) and later setAvatar, so a null userInfo throws a NullPointerException as soon as the user submits.

I'll add an early return at the top of submitProfile when userInfo is null. It will show a short Toast using the existing edit_profile_activity_update_userinfo_fail string, so the user gets the same feedback as other failed updates. I'm not building a fresh UserInfo here, because without the original data we would push an incomplete profile to the server. I'll also update the onCreate comment so it lists submitProfile among the methods that check for null. A test should launch the activity without the extra, trigger submitProfile, and assert there is no crash, the failure toast appears, and no update is attempted.